The step slider has two faults. When its initial value changes after it is first shown, the thumb stays where it was. When the range does not start at zero, releasing the thumb snaps it to the wrong step. The thumb should follow a new initial value and snap to the real steps of the range, so the reported value matches what the user picked.

Right now StepSlider holds sliderPosition in a plain remember with no key, so it is set from initialValue once per composition and ignores any later initialValue. The comment even says so. Keying remember on initialValue makes the thumb reset whenever the caller passes a new starting value. The cost is that a drag in progress is dropped if initialValue changes mid-drag. I accept that, because the caller owns the value.

The snap in onValueChangeFinished divides sliderPosition by stepValue as if the range began at 0. For a range like 20 to 70 with stepValue 5 that only works by luck, and with a start that is not a multiple of the step it lands off-grid or below start. I'll measure from valueRange.start and add it back.

toInt() still truncates rather than rounds, so the thumb snaps down. I'll keep that as it is here.

A test should check that a non-zero-start range snaps onto start plus a multiple of the step, and that changing initialValue moves the thumb.